The privacy protocol check's agreement callback cannot dispatch its cancel-privacy scheme, because the scheme router it calls has no working entry point under that name. Every part of the app should route scheme links through one consistent router call, so this handoff works and the app builds.

Today the callback saves the agreement through PrivacyInfoUtil.saveAgreement. Then, if the check's context is an Activity, it posts to the UI thread and asks SchemeRegister to open "jkexdoc://global_cancel_privacy_protocol?content=". SchemeRegister currently exposes only native methods with opaque names (a, b, c, d). Call sites disagree on what to call it: this one uses open, ExecuteWebView uses openScheme, and neither probably resolves. I am giving the register readable, real methods: getInstance, register, and route(caller, context, scheme). route returns true once an ISchemeBase handles the link. Otherwise it returns false and logs through d. Every caller, including LogoActivity's onDisagree and SchemaBridgeHelper, should go through route, so renaming this call is better than adding an open alias.

The null/Activity guard and runOnUiThread stay unchanged. route itself returns false for a null context or an empty scheme. Other callers of old names still need a look. A test should check two things. The cancel scheme reaches the registered handler on the UI thread. With no handler, route only logs and returns false.